In the URL settings screen, the domain-input branch stores the trimmed text from `ipEt` in a local called `code`, even though the user is asked to enter a domain. The name is misleading. It should be renamed to reflect that it holds a domain, with no change in behaviour.

In the else branch, the method reads `mBinding.ipEt`, trims it and calls it `code`. If the result is empty, it shows the `server_setting_input_domain` toast and returns. Otherwise it passes the value to `LoganExtInfoUtil.reSetLoganExInfo(code, true)` and then to `getConfigByDomain(code)`. The toast text and the callee name both say this is a domain. The nearby comment also says `true` marks the domain path. So `code` is probably a leftover name from an earlier input type, or a copy from the other branch, and it makes the branch harder to read.

I'm renaming the local to `domain` in all four places: the declaration, the emptiness check and both calls. I'm not touching the other branch, which works on `text` and calls `startRacing`. The variable is local, so nothing outside this method is affected. The empty-input toast, the flag value and the call order all stay the same. A test, if any, only needs to confirm that empty input still shows the toast and that non-empty input still reaches `getConfigByDomain` with the trimmed value.